In the paging dialog list, rows that are still loading get a fresh random identity on every recomposition. Compose then treats them as new items, which probably causes flicker, lost item state and scroll jumps while pages load. Placeholders need stable identities. Separately, the buttons revealed under a swiped row should show their background inside the rounded shape, not as a square block.

In PagingList, each group's dialogs are emitted with items(), and the key lambda falls back to Uuid.random().toString() whenever the dialog is null, meaning a placeholder. That key changes on every composition, so LazyColumn throws away and recreates those slots and cannot keep scroll anchoring steady. A key has to be stable and unique within the list. So I switch to itemsIndexed and build the fallback from the surrounding `key` value in scope, probably the group key, plus the index, as "placeholder_${key}_$index". The prefix keeps it from clashing with real dialog ids, and the group part keeps indices from colliding across groups. Loaded dialogs still use dialog.id, so they are unaffected. A test should confirm that the placeholder keys stay the same across recompositions and are distinct across groups.

In createUnderSwipeButton, background comes before clip in the modifier chain. Modifiers apply in order, so the fill is drawn before the clip and the clip never shapes it. Putting clip before background makes the fill follow HaloTheme.shapes.medium.